The GDT reward bidding adapter no longer builds against the reworked BiddingAdLoader2 base class. Several members it calls or overrides have been renamed, moved or dropped. Examples are the bidding state field, the price setter, the "load next" hook, the reflected-field hook, retry count, mute setting and winner or loser identity. The adapter needs to be moved onto the current base-class API so it compiles again. Its bidding behaviour must stay the same: bid requests, win and loss notices, price handling, and server-side verification data for rewarded video. The other bidding adapters are being moved the same way.

Right now this adapter is written against base-class names that no longer exist. It reads `adState`, `bidExtra`, `bidPrice`, `ecpm`, `soundMode` and `retryCount` as fields. It calls `reportResult()`, `applyPrice`, `resetBidState`, `isBidSwitchOn`, `getBidPriceValue`, `getCustomData` and `getAdFactory()`. It marks `refreshBidState`, `wrapListener`, `wrapInteractionListener` and `reportWinResult` as `@Override`, and overrides `parseAdInfo`. The GDT bid request is sent `bidPlacementKey`, `adPositionId` and `getAppKey()`, and the S2S token is pulled out of the response through `JsonParser2.parse`. None of this lines up with the new BiddingAdLoader2 surface, so the class fails to compile. The Csj and Ks bidding loaders are being moved onto the same names alongside it.

The cause is purely the API shift, so I want a mechanical mapping and no change in logic. `reportResult()` becomes `loadNext()`, both in `finishAdLoad` and `reportNoBid`. `isBidSwitchOn()` becomes `isBiddingEnabled()`. `adState` becomes `biddingState`. The bid-clearing pair `bidExtra`/`bidPrice` becomes `adId`/`price`, with `resetSuppliers()` in place of `resetBidState()`. `applyPrice` becomes `setPrice`. `getBidPriceValue()` becomes `getBidPrice()`. The reflected-field hook is now `loadReflectedFields`. Mute comes from `item.getMuted()` and retry count from `getRetryCount()`. Verification custom data comes from `buildExtraInfo(true)`, the same call the Ks adapter now uses for its reward extra data.

Identity and prices need the most care. The placement id no longer goes through a `GdtAdFactory` cast; `getSourceId()` gives it directly. In `onLose` I compare `String.valueOf(adLoader.getSourceId())` against the constant instead of the factory's position id, and pass `winPrice` instead of `ecpm`. In `reportWinResult` the MD5 is taken over the `winner`'s source id and the price is `myPrice`. I use `String.valueOf` on the other loader's source id because I'm not sure it is a String on every loader type. For the bid request, the middle arguments become `positionId` and `getRequestId()` twice, matching how the Ks adapter now calls its bidding client. I still need to check the `requestBid` parameter meanings, so I know that passing the request id in both slots is intended.

Four methods lose `@Override`: `refreshBidState`, `wrapListener`, `wrapInteractionListener` and `reportWinResult`. The base class probably no longer declares them, and dropping the annotation keeps them as plain methods instead of deleting behaviour. I still need to check whether anything outside still calls them. `wrapInteractionListener` now takes and returns `AdListener` and wraps it in `AdCallback2(args, null)`. I need to confirm that a null second argument is acceptable. For the token, the JSON path helper is gone, so I read the field reflectively with `ReflectUtils.reflect(response).field(...).get()`. That needs the utilcode import. The existing null check on `token` still guards the case where the field holds nothing. I should also check what the reflection call does when the field itself is missing.

Some edge cases should carry over unchanged. The server-side-verify flag must stay three-valued: null when the retry count is 0, true for other non-1 values, false when it is 1. The mute placeholder must still become an empty string when muted is 0. `onPriceResult` must keep dividing the status by 100.0 and skipping `AdConstants.NO_VALUE`. The loss and event URLs stay gated on `slotId != null` and `STATE_READY` with `MODE_BIDDING`. The win notice stays gated on `adSource != null` under the same state and mode checks.

Tests should pin down several things. `refreshBidState` clears `adId` and `price` and calls `resetSuppliers` outside the bidMode-1 path. `onPriceResult` sets the price from `price`, from status/100, or from the parsed data, depending on state and mode. `onLose` sends `winPrice` to the failure callback. `reportWinResult` hashes the winner's source id and reports `myPrice` with action 1. `createRewardVideoAd` builds the verification options with `buildExtraInfo(true)`, and its verify flag follows the retry count.